The events report treats a failed SOAP call as "no events". If the HTTP request fails, or the server replies with a false status (for example an expired session), the user sees an empty list. These failures should surface as errors so that real problems are not hidden.

Right now EventsSoapDAO calls api.getEvents(...).execute() synchronously. It then walks response.body()?.body?.response?.getReturn?.eventsObjects and falls back to emptyList() when any level is missing. A non-2xx reply has a null body, so it quietly becomes an empty list. A reply whose getReturn has status == false, such as an expired session, usually carries no eventsObjects, so it also ends up as an empty list. The caller cannot tell "no events in this period" apart from "the request failed".

I'll check response.isSuccessful first and throw an IOException that includes the code and message, because that fits a transport failure. Then, if getReturn is present and its status is exactly false, I'll throw ServerErrorException with the server's error text, or "Server Error" when that text is null. A null status or a missing getReturn should still give the empty list, so partial replies keep their current behaviour. The ServerErrorException import needs to resolve, and I should probably check that callers handle both exceptions. Tests should cover: a non-2xx reply throws IOException, status=false throws with the error text, and a successful reply with no eventsObjects still returns empty.